When a PrioritizedAudioRecord resets itself after a failure, recording does not come back. The old native recorder is left unreleased, the retry counter is lost, and the new recorder never starts. After a reset, recording should resume on its own and the earlier recorder should be freed.

Right now initialize() builds a new AudioRecord and assigns it to this.audioRecord without releasing whatever was there before. When reset() calls initialize() again, the previous native instance is leaked. That probably also keeps the microphone held, which can make the new construction fail. reset() also stops right after initialize(): the object ends up initialized but idle, so whoever was capturing gets no more data unless they notice and call startRecording() themselves. On top of that, initialize() probably resets retryCount, which wipes the retry bookkeeping that reset() relies on.

So in initialize() I release and null any existing audioRecord before constructing the new one. In reset() I save retryCount before calling initialize(), restore it afterward, and call startRecording() only when getState() reports STATE_INITIALIZED, so a failed re-init does not throw. I still need to check that startRecording() will not re-enter reset() in a way the preserved counter cannot cap. A test should confirm that the old recorder gets released, that recording resumes after a reset, and that retryCount survives the reset.